The MIDI song player leaks media players. When a new track is selected, the previous song player is replaced but stays open. When the player tries several formats and one fails partway, that half-built player and its input stream are left behind. Re-initialising the MIDI device likewise leaves an earlier device player open. On phones with few media resources this causes later playback to fail. The constructor also drops the MIDI path it is given. Every replaced or failed player should end up closed.

In the format loop of createTrackPlayer, each attempt opens a resource stream, wraps it in a DataInputStream and builds a Player, then realizes it. Any exception is swallowed by an empty catch. A Player created before the failure is never closed, and pl may keep a non-null value. The stream is a local inside the try, so the catch cannot close it. I'll declare dis before the try. In the catch I'll close pl if it is set, null it so the loop moves to the next prefix, and close dis while ignoring any error from doing so. SoundManager gets the same close-and-null treatment in its own prepare loop.

selectTrack assigns a new Player array over players without closing the old players[0]. I'll close it first when both the array and the element are non-null. In initMidi I'll call releasePlayer() before creating "device://midi". This covers a second call, which would otherwise orphan the previous midiPlayer. I need to confirm that releasePlayer tolerates a null midiPlayer on the first call. The constructor currently sets dataFilePath to null, so the midiPath argument is lost. It should be stored.

The test should build a player from "/s/data.g" with ready set. After stopPlayback and setSustainPedal, the device player read from midiPlayer should report CLOSED. It should also select track 0, keep players[0], select track 1, and assert that the first song is CLOSED before calling dispose2.